The product header adapter refers to its layout, view ids, text style and accent colour through raw integer literals such as 2131624160 and 2131428163. These numbers cannot be read, cannot be checked against the resource files, and quietly point at the wrong resource or nothing at all whenever the resource table is regenerated. The adapters across the library should name their resources symbolically, so the code can be read and reviewed and stays correct when resources are added or reordered. Behaviour should not change: the same layout inflates, the same child views bind, and the same price styling applies.

At present ProductHeaderAdapter inflates its item layout, fills the ProductItemViewHolder fields (thumbnailView, nameView, brandView, priceView, oldPriceView, priceProgress) through findViewById, and styles the price with setTextAppearance and a ContextCompat colour. Every one of these resources is passed as a bare int literal. Those values come from generated resource ids that are fixed only for one build of the resource table. Any change to resources can shift them, and then a lookup returns the wrong view or null without any compile error. The holder caches its views once, so a wrong id here shows up only later, when binding touches the view.

The fix is to import eu.galdarex.bgrouplibrary.R and replace each literal with its symbolic name. That gives R.layout.fragment_product_header_successor_replacements_item, the matching R.id entries for image, title, subtitle, article_prefix, article_no and price, R.style.Bstyle_Product_Price, and R.color.colorAccent. One alternative would be named int constants inside the class, but those would still freeze the numbers and go stale the same way. Resolving the ids at runtime with getIdentifier is slower and loses compile-time checks. With symbolic references, a missing or renamed resource breaks the build, which is the point. I should confirm that each name matches the resource the old number pointed to. The mapping is unclear in places: priceView binds to the article_prefix id and oldPriceView to article_no. I keep those pairings exactly as they are, because changing them would alter behaviour.

The same conversion is needed in the sibling adapters: ProductListAdapter, CostCenterBulkEditAdapter, SearchHistoryAdapter and others. A test should inflate this item layout and confirm that every holder field is non-null and has the expected type. It should also check that the tax text still uses 10sp, set with unit 2 (COMPLEX_UNIT_SP).